The report jobs test that switches a report from the year view to a custom range is flaky. After tapping the year button it goes straight on to pick a seven-day custom range ending yesterday. The year's rows can arrive late and overwrite the custom range's rows, so the test sees the wrong list. Also, early in a month, "the last seven days" crosses a month boundary, which makes the expected seven rows unreliable. The test should wait for the year's data to settle and choose a range inside a single month, so it passes on any day of the year.

Right now the test clicks the year button in DateTypeFragment and idles. It checks that the first bar button's text starts with the current year. Then it calls pickCustomRange(screen, 7, 1) and waits for 7 rows, the first of which must contain "km". Nothing waits for the year request to finish. If its answer lands after the custom range request, the adapter shows monthly rows instead of daily ones and the assertion fails intermittently. Screens.idle() is evidently not enough here, probably because the network or DB answer is asynchronous. So before moving on I want an explicit wait until the year's rows are actually present.

To know what "present" means I compare the row dates against an expectation. I add a helper that reads each ReportRowEntity's getDate() from the ListView's adapter, skipping header and footer views. I add a second helper that computes the month starts, in seconds, for the 14 days of seeded data up to today. Months before this year are dropped, since the year view only covers this year, and the result is ordered earliest first. I then use Screens.waitUntil on their equality. That seems more precise than waiting on a row count, because a count could coincide with another range's output. The ordering and the seconds unit are assumptions about how the year rows are sorted and stored. The existing daysAgo helper works with a Calendar the same way, but I still need to check the ordering against the adapter.

For the custom range, the wanted seven days are days 7 to 1 ago when today's day of month is at least 8, since those then all fall in the current month. When today is the 1st, days 7 to 1 ago all fall in the previous month. Otherwise, on days 2 through 7, I shift to days 13 to 7 ago. That window stays within the previous month for those days. Both windows stay inside the 14 seeded days. I express this as from and from − 6, so the span is always seven days.

The test should then still see exactly seven rows, with "km" in the first. Only test code is affected.